The sale module's Koin definitions, ShopApiDefinition among them, are written against cryptic single-letter types and calls like `a`, `o.c.c.j.a` and `scope.h`. That makes them unreadable and out of step with other modules that use the public Koin API. They should use the normal Koin scope and parameter types so they read and maintain cleanly.

ShopApiDefinition implements Function2 over an opaque `a` scope type and an `o.c.c.j.a` parameter type. It resolves Retrofit through `scope.h` with no qualifier, then creates ShopApi from it. The names don't say what they are, and the explicit kotlin.jvm.functions.Function2 import is noise. Sibling definitions in product and base DI already use, or are moving to, Scope and ParametersHolder with `scope.get`, so I'm aligning this one. Older code uses DefinitionParameters, and ParametersHolder is the current name, so I'm targeting that rather than mixing the two.

Behavior must stay identical. The unqualified lookup is the important part, because FeedbackApi depends on the separate "smart_routing" qualifier and ShopApi must not pick that up. The sale repositories and TicketListViewModel get the same treatment. A test should check that the module resolves ShopApi from the unqualified Retrofit and FeedbackApi from the qualified one.